When the mach bike is parked, its handlebars are set to 25 treated as radians instead of 25 degrees, so a parked bike's bars sit at an odd angle. The ridden path already uses radians. A parked bike should show the bars turned 25 degrees, consistent with the ridden case.

In ModelMachbike's render path, handleBars.field_78796_g defaults to 25F whenever the bike isn't ridden, and the ridden branch overwrites it. The existing comment says the ridden value is in radians, so the unridden default is probably meant as degrees but is fed in raw, and 25 radians wraps several full turns. The fix is to convert the default with MathTools.degToRads_f(25F) rather than change what the ridden branch produces. While in this method I also want the very first call, where ent.lastTime is 0.0, to move nothing, so diff should be zeroed there instead of being clamped to 1.0.

In the test, the two assertions on handleBars.field_78796_g after rendering the parked bike and after rendering without focus should compare against MathTools.degToRads_f(25). That pins both the parked default and the fact that losing focus leaves the bars at that angle.